When the fingerprint dialog hits a hardware error while reading from the stream, the failure path can run on a background worker. It then updates the dialog's views and calls the delegate's failure callback off the main thread, which can crash or behave badly. Separately, the dialog sometimes fails to recognise that the text being shown is the same as the current text, so identical messages are not handled as repeats. Hardware failures should be shown and reported reliably, and repeated messages should be treated as the same.

At the moment `reportFailure` builds an `Appearance` with the hardware error title and the exception text, and calls `setAppearance` directly. It then logs through Timber and calls `authenticator.delegate.onAuthenticationFailed` inline. The comment in `setAppearance` says it may be called from other threads because text changes are posted to the main looper. But the same method also sets the swirl directly, so it really has to run on the main thread. Since `reportFailure` can be reached from the read stream's worker, both the view update and the delegate callback need to go to the main thread. I'll post each one through a `Handler` on `Looper.getMainLooper()`, the same approach `setAppearance` already uses for its text. The delegate probably touches UI too, so it goes through the main thread as well. The Timber log can stay where it is. I'll also correct the comment in `setAppearance` so it no longer claims the method can be called from any thread.

The second problem is in the text switcher logic. `same` is computed with `view.getText() == message`, which compares a `CharSequence` against a `String` by reference. That is almost never true, even when the text is identical. I'll compare content with `message.contentEquals(view.getText())`. A null `getText()` would reach `contentEquals` before the `cleared` check runs, so it is worth confirming that `contentEquals` is never handed null.

A test should call `reportFailure` from a background thread and check two things: that the appearance change and `onAuthenticationFailed` run on the main looper, and that the delegate receives the exception message. Another test should set the same message twice and check that it takes the `same` branch instead of animating a switch.